RouteInfo overrides equals but not hashCode, so two routes that compare equal can produce different hash codes. That breaks them as keys in hash maps or members of hash sets. Equal routes should hash equally, still ignoring freeFlowTravelTime as equals does.

Right now equals compares every field except freeFlowTravelTime, including viaWaypointOrder, warnMessage through Misc.areEqual, and hasFerry. The class keeps the inherited identity hashCode, and its doc comment even admits there is no hashCode alongside. That breaks the equals/hashCode contract. I'll add a hashCode built from the same fields equals uses and no others, so freeFlowTravelTime stays out. I'll also update the comment to say hashCode leaves it out too.

I'll feed the fields to Arrays.hashCode over an Object array, which copes with null fields. viaWaypointOrder is probably an array, so it needs Arrays.hashCode to hash by content rather than by identity. I still need to confirm how equals compares waypoints. If it is an array compared by content, its own hashCode would break consistency. I also need to check that java.util.Arrays is imported. A test should build two routes that differ only in freeFlowTravelTime and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.